The upload helper reports failures through uploadError on the OkHttp network thread, while successful results already arrive on the main thread. Listeners that touch the UI in uploadError can crash or misbehave. Both failure paths should deliver the error to the listener on the Android main thread, matching how completion is delivered.

Right now both onFailure callbacks in UploadHelper call uploadProgressListener.uploadError(e.getMessage()) directly, so the call happens on whatever thread OkHttp uses for its callbacks. The success path is different. It wraps uploadList in Observable.just, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and only then calls uploadComplete. The comment there even says onFailure stays on the network thread. So a listener that updates views in uploadError is being called off the main thread.

I'll use the same RxJava pattern that is already in the file rather than bring in a Handler. I wrap the IOException in Observable.just, observe on AndroidSchedulers.mainThread(), and call uploadError with its message from there. No subscribeOn is needed, because there is no work to move off the main thread. The null check on uploadProgressListener stays outside the chain. Both onFailure sites need the fix, and the comment in the success path should now say failures are also delivered on the main thread. A test should check that uploadError runs on the main looper, and that the message is passed through even when it is null.